The email-verification screen in SandInflicted still uses names from a username/password login form. The field holding the email address is called `usernameEdit`, the field holding the verification code is called `passwordEdit`, and a saved account value is read into a local called `phone`. Anyone reading the activity is told the wrong thing about what each field holds. Please rename these so the names match their real roles: email input, verification-code input, and saved account. Behaviour and layout must stay exactly as they are.

The activity binds two EditTexts by the resource ids "et_user_name" and "et_user_psd" into fields named `usernameEdit` and `passwordEdit`. Their only use is in `onClick`, which trims their text into `email` and `verifyCode`. The "getsmscode_btn" branch then calls `sendVerifyCode()`. So the first field is really the email and the second is really the verification code. In the `"4".equals(accountType)` branch, a local named `phone` holds `Prefs.get(this, "account", "")`, and it is only checked for emptiness. Nothing there treats it as a phone number. The names are leftovers from a different form, and they mislead anyone working on this screen.

I'll rename the fields to `emailEdit` and `verifyCodeEdit` and the local to `savedAccount`. The `email` and `verifyCode` member fields already exist, so the new view names line up with them. I'm leaving the resource id strings untouched. Renaming those would mean editing the layout XML and whatever `ResourceLookup` and `findViewById(String)` resolve against, and that goes well beyond a readability fix. The fields are private and the local is method-scoped, so no other class can depend on these names. I still need to search this file for every remaining reference to the old names.

This is a pure rename, so there's no behaviour to test beyond confirming nothing changed. A check should show the activity still compiles. It should also show that tapping "getsmscode_btn" still reads the email from the first field and the code from the second, and that channel 4 still fills `accountName` when a saved account exists.